The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatTextView). These casts are redundant noise and clutter every lookup. They should go, so that each lookup reads as a plain typed assignment while the null checks and missing-id behaviour stay exactly as they are.

Today each binding, including MarkListItemBinding for create_time, describe and the com.facebook.R.id.title lookup, assigns the result of ViewBindings.findChildViewById through an explicit cast to the field's type. The sibling bindings do the same for ImageView, LinearLayout, RelativeLayout, SwipeRefreshLayout and YYWebViewGroup. The casts only make sense if the helper returns a plain View. The companion bindings drop them in the same way, which suggests findChildViewById is a generic method that infers its return type from the assignment target. I should still confirm that signature before relying on it.

If it is generic, dropping the casts changes nothing at run time. Erasure still inserts a checkcast, so a view of the wrong type still throws ClassCastException. The null check and break missingId flow stay untouched, so the first missing id is still the one reported, and the title lookup still uses com.facebook.R.id.title. I'll apply the same edit across every binding class. A test should check that binding a complete layout still fills each field and that removing one view still reports that id's name.